The post-creation screen still gets its toast context from BaseApplication.getAppContext(). Other screens in the codebase are moving to the current naming of the shared helpers, and this screen's toasts should follow the same convention. Every message must keep its text and duration: the missing-capture notice, the empty-content and empty-topic checks, and the success and failure notices after submitting. A successful submit should still close the screen. The screen must keep building and working while the surrounding code is renamed.

Every toast on this screen goes through DialogUtils.showToast and gets its context from BaseApplication.getAppContext(). That covers the capture-not-found case in the result handler, the empty-content and empty-tag checks before submit, the onError path, and both branches of the response handler. In the response handler, a response counts as a post only when its id is non-empty. In that case the screen toasts success and calls finish(); otherwise it toasts failure. Helper names are being changed throughout the project; elsewhere calls such as PermissionUtils.b and the PromptUtils loading dialog get clearer names. So I'm moving this screen to BaseApplication.getInstance() as the context source.

I'm keeping the DialogUtils.showToast calls and their arguments exactly as they are, and changing only the context expression. I should confirm that showToast still resolves with this signature here. Some other callers are moving to showToastMessage, but I won't rename it in this file without checking what DialogUtils now exposes. I also need to confirm that getInstance() returns something usable as a Context, since it replaces getAppContext() directly. Passing the application object rather than the activity matters on the error and success paths. On success the toast is shown right before finish(), so tying it to the activity could cut it short. The application object keeps that behaviour as it is.

Nothing else in the flow should move. The string resource, the Chinese messages, the false duration flag, progressDialog.dismiss() in onError, and the id check all stay the same. A test should pin down the empty-content and empty-topic toasts and that submit stops after each. It should also check that a response with an empty or null id shows the failure toast without finishing, and that a non-empty id shows success and finishes.